In the free-answer lesson's timeline, a learner's answer row often comes up without its recording, so the learner cannot hear their own answer back. The recording is saved under one phrase identifier ("unitId_taskOrder_count") and the answer's row is logged under another, so the two never match. Each answer row should carry the same identifier that its recording was saved under, within each task and from round to round. That way every row can find and play the learner's voice. This matters because hearing your own answer next to the model answers is the point of the timeline review.

Today getCurrentPhraseIdentifier builds its count from the stored round logs. It finds the entry in _roundLogs whose taskOrderNumber equals currentRoundNumber and takes the size of its challengeLogs, or 0 if there is none. addTimelineViewModel calls it inside viewModelScope.launch, after the lesson and task checks, while it builds the challenge log. So the count only goes up once a save has landed in _roundLogs. The trouble is timing. The mic shows as soon as the buddy's line is logged, and the recording asks for its identifier straight away, before that line's save has landed. The recording gets a count one lower than the row later logged for the answer, and that row finds no file.

I could try to make the recording wait for the save, or read the count from somewhere else after the fact. Both tie the identifier to the async save path, and that path is exactly what is racing. The simpler fix is to keep my own counter, challengesInRound, in the view model. I take the identifier from it and increment it synchronously at the top of addTimelineViewModel, before launching the coroutine. Then I pass that captured value into the log instead of calling getCurrentPhraseIdentifier inside the coroutine. Each logged line claims its number at the moment it is logged, and a recording started right after the buddy's line gets the next number, which the answer row will use.

The counter has to reset when the round advances. Where currentRoundNumber is bumped after shouldMoveToNextRound, I set challengesInRound back to 0. The doc comment needs rewriting. The old text said a missing round gives 0, which no longer applies, while a missing task still gives 0 for the task part. One edge case: the counter now also moves if the coroutine later returns early because there is no lesson or task. I'd check that this can't skew numbering in practice. Probably it can't, since nothing is logged without them. The timeline adapter's model-answer slots are being tidied separately so that empty slots hide.

A test should run a whole unit lesson through the timeline and scroll to the end. Each answer row should show the learner's recording by its word and play it when tapped. Each row should show its own task, with task 1's key phrase on no task 2 row, and its task's model answer, whose Listen speaks it.